The device DAO still relies on an older device-description helper for its insert and update log lines and an older JSON parsing call when reading device rows. The rest of the codebase has probably moved to the shared `safeLogString()` formatter and the standard `JsonUtils.fromJson`. This DAO should follow the same conventions so device log output looks the same everywhere and JSON decoding behaves the same here as elsewhere. Then the older helpers can eventually be retired. Reading, inserting and updating devices must keep working as before.

Right now the DAO's insert and update paths log the device through `describeDevice()`, and both read paths decode the `device_data` column with `JsonUtils.fromJson2`. The single-device query assigns the result to `card`. The bulk query puts each decoded device into `devicesMap` keyed by the `device_id` column. I want the log lines to use `safeLogString()` instead, keeping the surrounding message text unchanged. I also want both reads to use `JsonUtils.fromJson`, and the `describeDevice` import goes away with its last uses here.

The catch is that `fromJson` returns a nullable value, while `fromJson2` apparently did not. For `card` that is probably fine, since it already looks like a nullable holder. `devicesMap` is typed to hold non-null `DeviceInfo`, though, so I have to decide what a null parse result means there. I could filter such rows out silently, but that would change what the map contains without anyone noticing. Asserting with `!!` keeps the non-null contract and makes a bad row fail loudly.

I still need to check how far that failure reaches. The single-row read sits inside a `catch (e: Throwable)`. Whether the bulk loop is covered by a similar handler, and so whether one bad row drops the whole map or just the call's result, still needs a look.

Tests should check three things. Valid stored JSON round-trips to an equal `DeviceInfo` through both the single and the bulk query. A row whose JSON decodes to null gives a well-defined outcome. The insert and update log messages carry the `safeLogString()` form of the device.